The reader screen starts two background ad-rotation threads, and they run in endless loops. When the reader is closed, the threads keep going: they wake every couple of seconds for the rest of the process lifetime and keep holding the activity and its handler. Closing the reader should stop both loops for good, so nothing leaks or runs in the background.

The two runnables, MyThread and MyThreadActive, each loop on `while (true)`. When `isCicleAd` is set, they post a message and sleep. Otherwise they sleep for 2 seconds. When the activity is torn down, `isCicleAd` is set to false and the handler messages 110 and 101 are removed, but that only makes the loops idle. They never exit. An InterruptedException is caught and printed, and then the loop carries on, so even an interrupt does not end them. Each loop is an inner-class instance, so it keeps a reference to the activity.

In the teardown path, next to the existing cleanup, I plan to interrupt `myThread` and `myThreadactive` if they are non-null. They probably hold the Thread objects, which I still need to confirm. Inside each loop, the condition becomes a check on the current thread's interrupted flag, and the catch returns instead of printing. Both exit routes are needed: an interrupt during `sleep` throws and clears the flag, and an interrupt between sleeps sets only the flag. A volatile stop flag would also work, but it leaves the thread asleep for up to 2 seconds after close, and interrupting ends that sleep at once. A message posted just before the interrupt could still reach the handler, but removeMessages only runs before the interrupt, so that case needs a check. A test should close the activity and check that both threads end promptly and post no further messages.